The player's menu is used from a TV remote, but nothing checks how its D-pad navigation behaves. From the source tab, pressing up twice should land on the player tab and show its two choices, "系统播放器" and "自研播放器". Pressing left from there should then focus the first choice. Without a check, a layout change could quietly make the menu unusable by remote.

The existing tests in PlayerMenuTest open the player, get its menu PopupWindow and check tabs and items through helpers like tab, items and texts. None of them sends arrow keys, so focus movement inside the menu is not covered. Under Robolectric a key sent to a popup's view is not turned into a focus move the way the device's window does it. So I need a small helper that copies that behaviour. It sends the key to the currently focused view found from the content view. If no view handles it and focusSearch finds a target in that direction, it asks that target for focus. This runs the real view-level handling first, so a custom key listener on a tab or list would still win. Faking focus with direct requestFocus calls would skip that, and the test would prove nothing.

The test should pin down three things. After two up presses from the source tab, tab 0 holds focus. The items list then shows exactly the two player names, which shows that focusing a tab also switches its content. A left press then moves focus to the list's first child. If the start focus is not the source tab, or the ids differ, the helper's findFocus or the tab index probably needs a look.